The ClickTrackingModel constructor's third parameter and the setItemI18nKey parameter are named targetI18nKey, but the value is stored as the item i18n key. The Javadoc even has to warn about this. The names should match the field they set so callers aren't misled.

Right now ClickTrackingModel takes targetName, itemLabel and targetI18nKey in its constructor and assigns the last one to the itemI18nKey field. setItemI18nKey does the same with a parameter also called targetI18nKey. The Javadoc on the constructor has to explain that the third argument is really the item key "despite its parameter name." That name suggests a key for the target, which is easy to confuse with targetName. I'll rename the parameter to itemI18nKey in both places and drop the warning, keeping only the note that values may be null.

Parameter names in Java are not part of the signature, so call sites, argument order and types stay the same. Nothing else should need to change, though callers that relied on the old name in their own comments probably deserve a quick look. There is no behavior change, so existing tests should pass as they are. A simple test that builds the model and checks getItemI18nKey returns the third argument would pin the mapping down.